The sign-in screen's tests cover only a single successful daily check-in. They do not check that dismissing the reward dialog and signing in again the same day grants nothing extra. They also do not check that a logged-out user gets a retry panel rather than a reward, and can then sign in with it after logging in. Both behaviours affect users' coupon balances, so they need locking down.

The current test opens SignedActivity for a logged-in user and checks the reward dialog, the "本周累计签到1天" title, the seven items in rvSign, and that coupons() grows by one. Nothing pins down what happens afterwards. I'll extend that test. It will close the dialog through the common library's tv_dialog_button and confirm the dialog is no longer showing. Then it calls open() again and waits for the "今天已经签到" toast. The coupon count must stay at before + 1, so a second visit on the same day can't double-credit.

A separate test covers the logged-out path. I clear the login with LocalDataManager.getInstance().clearLoginInfo(), open the screen, and wait until rlRootNonet is visible. No dialog may have been shown at that point. Then I call loginNewUser() and tap ivNeterrorAg. I expect the reward dialog to appear and the retry panel to go back to GONE, so the retry button performs the real sign-in rather than just reloading. This needs imports for View and LocalDataManager. I'm probably relying on rlRootNonet and ivNeterrorAg being reachable from the test, as rvSign already is; that still needs a look.